The wallet recharge test for refusing an amount of zero types "0" into the money field. That is not the case we care about. We want to check what happens when the user presses pay without typing anything, and the page should still refuse with the toast "输入金额不能等于零！".

Right now the recharge helper in WalletTest opens WalletActivity, taps wallet_recharge, takes the next WalletRechargeActivity, always calls setText on the money EditText with whatever string it gets, and then clicks pay. rechargeOfZeroIsRefused passes "0". So the only refusal the test covers is a typed zero. The more likely real path, pressing pay on an empty field, has no coverage.

I'll let the helper take null to mean "type nothing". It will skip setText in that case, so the field stays untouched instead of being set to an empty string. That keeps one helper for every caller. The other tests pass real strings, so they behave as before. I'll rename the test to rechargeWithNothingTypedIsRefused, call recharge(null), and keep expecting the same toast text. The production code probably needs a look to be sure an empty amount is treated like zero and does not crash while parsing.